The pay-arrangement pending screen and the plan-details screen do not build. Their ButterKnife @BindView (and, on plan details, @OnClick) annotations carry no view IDs, so nothing ties the fields and click handlers to the layout. Both fragments pass a type argument to ViewModelFragment, which it does not take. The payment schedule adapter they use is internal and not imported where they need it. The wanted outcome is that both screens compile and bind their views and row clicks correctly, so that down payment, due date, schedule lists and terms show again.

Right now PayArrangementPendingFragment declares six @BindView fields with no argument. ButterKnife needs a resource ID for each one, so these annotations cannot resolve to any view. The class also extends ViewModelFragment<PayArrangementDetailsViewModel>. In practice the base class is used without generics and the subclass overrides viewModel itself, which it already does with a kodein instance. The sibling PayArrangementPlanDetailsFragment has the same gaps: bare @BindView and @OnClick annotations, and the same generic supertype. Its statusBarStyle is typed nullable, while the pending fragment's is inferred as the non-null ButtonStyle.LIGHT.

The fix is to give each binding its real ID, such as R.id.down_payment_amount or R.id.payment_schedule_list, and to drop the type argument so both fragments extend ViewModelFragment() plainly. PaymentScheduleAdapter also has to become public and be imported from app.zennevia. Its internal modifier probably blocks the fragments from using it across modules. I considered making the generic supertype the rule instead, but the other fragment already overrides viewModel directly, so keeping the two the same is simpler. The layout is shared with the confirmation screen. So I need to make sure IDs like pay_arrangement_confirmation_secondary_button and pay_arrangement_confirmation_disclaimer exist in it, because onViewCreated hides those views.

A test should inflate each fragment and assert that every bound view is non-null. On plan details it should check that tapping the paid or remaining row, its arrow or its label toggles the matching expansion. I also still need to confirm that the R imports resolve in the pending fragment.